The "My" page's settings data loads as a single login bundle, so the page cannot show its full list of rows. The wanted outcome is that, for a given receiver id, the page receives the complete list of settings rows for that receiver as one list. The token check should also use the user store's renamed preferences field.

Today getSettingsData in MineViewModel ignores receiverId. It emits one Bundle from createSettingsLoginData on Dispatchers.IO. The page needs every settings row, not just the login-state row, so the LiveData type becomes ArrayList<Bundle>. I'm moving the building work into a coroutine helper, settingsDataCoroutine, in app.mine. It takes the view model and the receiver id and runs inside the liveData block, so it can emit the list itself. This matches how SettingsViewModel.queryItems hands its liveData scope to SettingsItemsBuilder. I'd rather do that than grow the view model method inline.

UserInfoStore's preferences field is now mSharedPreferences. The token read in createSettingsLoginData has to follow, and so does the same read in MineFragment. Whatever observes getSettingsData has to accept a list now; I still need to check those callers. A test should pin down that exactly one list is emitted and that each row carries the receiver id. It should also confirm that login still needs a non-blank user id and token.